Each Robolectric test class has its own way of opening the navigation drawer and confirming dialogs. The copies differ: some skip the debounce wait, and some search only the attached rows by `nav_title`. I want every test to open drawer items and confirm dialogs the same reliable way, so drawer tests stop being flaky and are easier to maintain.

In the paging test, opening Invitations is done inline. It idles the main looper for a second so the toolbar icon's debounce does not drop the click, then clicks `navigation_view`. It finds the label through `findViewsWithText` on `navigation_list_view`, walks up the parents to the first view with a click listener, performs the click, and idles. `PeopleTodoInvitationsTest` has a private `openFromDrawer` that does the same thing with an exact TextView match. `ShellTest` and `CoursesTest` have other variants that do not idle first. The confirm-dialog code is also copied across files.

I'll move the `PeopleTodoInvitationsTest` version of `openFromDrawer`, plus a `confirmDialog` that handles both framework and AppCompat dialogs, into `ClassroomTestBase`. Then every class uses those. In this test the inline block becomes one call to `openFromDrawer("Invitations")`. The matching changes from `findViewsWithText`'s matching to an exact-text match, which avoids picking the wrong item from a partial match. After the call, the paging assertions should still find the recycler and scroll through all 11 pages.